The Glide request wrapper that our image loading goes through names its builder methods with single letters: B, C, E, G, I, L, R, S, T, W, X, Y, a0, b0. Nobody can tell from a call site what a line like request.S(...) or request.X(true) does, and some callers already write diskCacheStrategy, set or format as if the normal names existed. The usual Glide request methods (centerCrop, placeholder, listener, thumbnail and the rest) should be callable under their standard names, with unchanged behaviour, so image-loading code is readable and matches what Glide users expect.

Today GlideRequest exposes its option setters under opaque names. B applies the GlideOptions centerCrop-style call (p0), C applies centerInside, E sets the disk cache strategy, G sets the error drawable, I sets the decode format through w0, R overrides the size, S sets the placeholder, T sets priority, X toggles skipMemoryCache and a0 applies a bitmap transformation. Each one follows the same pattern: if getMutableOptions() is a GlideOptions it replaces requestOptions with the result of the matching call, otherwise it takes the other branch. L, Y and b0 are thin wrappers over super.listener, super.thumbnail and super.transition, and W is the generic setter for an Option<T> that the comic-specific helpers use.

The problem is only naming. The bodies do what the standard Glide methods do, but callers have to remember that S means placeholder and X means skipMemoryCache. Callers such as ImageLoaderHelper, PictureFragment and ComicReaderUtil read badly because of it, and some of them already call diskCacheStrategy, set and format on a GlideRequest. That suggests those lines expect the standard names. Whether they resolve to anything today still needs a look.

I plan to rename each method to the Glide name its body already implements: centerCrop, centerInside, diskCacheStrategy, error, format, listener, override, placeholder, priority, set, skipMemoryCache, thumbnail, transform and transition. I leave the bodies alone, so the GlideOptions branch still calls p0 for centerCrop and w0 for format. I could instead add descriptive aliases that delegate to the letter methods, but that keeps two names for everything and leaves the confusing ones in use, so a plain rename is cleaner. I will not touch the comic-specific helpers F, H, U and Z in this pass, since their meaning is not a standard Glide name. Their internal calls to W have to become set, including the one inside the model-id handling that strips "?tp=sharp".

One edge I need to think about is that listener, thumbnail and transition now share names with RequestBuilder methods. They become covariant overrides returning GlideRequest, so a call through a plain RequestBuilder reference dispatches here. That is harmless, because listener casts the result of super.listener and thumbnail and transition call super and return this. The generic set also has to keep its @NonNull Option<T> and T signature so the WeakReference<Handler> in U and the DecodeEvent in Z still type-check. Z relies on ComicOptions.a() building an Option with the same key on each call, and that stays as it is.

Every call site of the old names has to move with this. In ImageLoaderHelper that means S to placeholder, X to skipMemoryCache and Y to thumbnail. In PictureFragment it means a0 to transform, L to listener and X to skipMemoryCache. In ComicReaderUtil, C becomes centerInside. The same sweep also renames GlideApp.b to with and ComicReaderUtil's w to preload, so GlideApp and whatever class declares w need the matching rename. GlideApp's c() and h() stay as they are for now. There are probably more callers in files I still have to search, so I will rely on the compiler to flag any leftovers.

A test should pin down that behaviour is unchanged under the new names. Calling placeholder, error, override, priority, skipMemoryCache and diskCacheStrategy on a GlideRequest should leave the same values in requestOptions as before. set should store a value that can be read back under the option's key, including the model id with the "?tp=sharp" suffix stripped. listener and thumbnail should return the same request instance so chaining still works.